When a guest rescans a QR code for a process that this device has already completed, the app checks the existing mobile key's status instead of registering again. That status check does not reliably carry the reservation that was stored when the key was issued. The server then cannot match the request to the right booking. The rescan path should send the reservation id saved on the device, and a test should guard this.

In MobileKeyViewModel, requestLogin runs initMobileKeyReqeust on the QR result. It then sets fromDevice when qrRes.isUsedProcessId matches the stored "mobileKeyProcessId", and calls requestAuthKey(fromDevice, false). On that path nothing sets mReservationId from local storage. The status check therefore goes out with whatever the QR-derived request left in mReservationId, probably the id from the QR or nothing at all. That value is not the reservation the stored key was issued for. The fix belongs right where fromDevice is computed: if it is true, I load mReservationId from Preferences under "mobileKeyReservationId". I could patch it later inside requestAuthKey or the status call, but setting it here keeps the rule next to the decision to skip registration. It also leaves the normal registration path untouched. I still need to confirm that the issuing flow actually writes "mobileKeyReservationId".

For the test in MobileKeyActivityTest, I issue a key first, which presumably stores PROC-1001 and RSV-1001. I then serve /dorma/checkKeyStatus/request with a handler that records the confirmationId from the JSON body into a ConcurrentLinkedQueue and replies 503. The 503 means I only pin down the request that goes out, not any handling of the response. A fresh MobileKeyViewModel calls requestLogin with a MobileKeyApiRequest for "PROC-1001", a random UUID and a null third argument. The test waits for a request to arrive and asserts that the first confirmationId is "RSV-1001".